In the profile screens, the private helper that reads a value from the session user's details is named setFromHashMap, though it only reads and returns a value and never sets anything. Anyone reading calls like tvName.setText(setFromHashMap("name")) has to open the helper to learn that it is a lookup, and the nearby comments repeat the misleading name. I want the helper in each profile screen to carry a name that says it fetches a value, with every call site and comment matching, and with no change in what any screen shows or sends.

Right now ProfileActivity keeps the session user's details in user, loaded from sessionManager.getUserDetails(), and reads every field through a private setFromHashMap(key). Its doc comment says that a missing key, a null value and the literal text "null" all become "Not available", so callers can use String methods on the result without null checks. setupProfile and updateProfile pass the result straight into setText calls and into dobFormat and genderFormat. The account fragment's bundle, the AccountFragment setters, and the bundles for AddUserBottomFragment and EditAccountBottomFragment take their values from it too. The helper is a pure read, and the "set" prefix suggests a mutation that never happens.

The same misnamed helper lives privately in ProfileCompleteActivity and ProfileEditActivity, so I am renaming it to getFromHashMap in all three places. Those two screens behave differently, though. Their comments say they return "" for missing, null, "null" or empty values, where ProfileActivity returns "Not available". That difference is why I am not folding the three into one shared utility, even though three copies of the same name suggest it. Merging them would mean choosing one fallback, and either choice would change what some screen shows or what it posts. ProfileCompleteActivity, for example, checks gender.length() > 0 and uses stEmail as the value it posts as the email, so feeding it "Not available" instead of "" would change its behaviour. A plain rename inside each class keeps each fallback exactly as it is.

The rename is mechanical, but every reference has to move with it, or the class will not compile. In ProfileActivity that covers the two long runs of setText calls, the loop that fills the bundle for the keys name, phone, email, address, dob and gender, the phone_code lookup before the 12-digit country-code check, the AccountFragment setters guarded by accountFragment.getView() != null, and both bottom-sheet bundles. The comment above the tab setup names the helper, and so does the comment in ProfileEditActivity explaining why user must be loaded before the route 2 and 3 branches, so I am updating both. Any other file that happens to mention the old name probably still needs a look.

While I am in ProfileActivity, I am also shortening the fully qualified android.graphics.PorterDuff.Mode.SRC_IN in the progress colour filter to PorterDuff.Mode.SRC_IN. That needs an import of android.graphics.PorterDuff, which I still have to check for in the file's imports and add if it is missing. The SRC_IN mode stays the same, so the progress bar still keeps its shape and takes the progress colour.

On edge cases, nothing about the lookup itself changes. The containsKey check, the handling of "null" and the "Not available" fallback stay as they are. The phone_code length check still gets a non-null string, and the default-course check still reads sessionManager.getKeyDefaultCourse() directly rather than going through the helper. The same cleanup pass elsewhere includes parameter renames such as setPlayBackSpeed's argument and getDistrictChildren's argument, and the quiz local in SubjectActivity. Those do not affect this file.

There is no new behaviour to test, so a test should pin the existing behaviour. With a user map that lacks a key, holds a null value, or holds the literal "null", the profile TextViews and the AccountFragment arguments should show "Not available". The two edit screens should still start from empty strings in the same cases. A 12-digit phone should still go down the country-code branch. A successful build plus checks of those values should be enough to confirm the rename is complete.